The 3DS service components object is out of step with the code that uses it. The transaction reads the stored SDK app id, generates the ephemeral key and builds channel data through this object. It also asks it to start up, to open the challenge screen and to end the session, but the object cannot do all of that today. I want it to expose dependencies of the types its callers expect. Start-up should run in the background. Starting a challenge should open the challenge screen and deliver the result to the caller's callback, and closing should reset the shared challenge state, so that a transaction can run end to end.

Today ServiceComponents builds each lazy dependency with its own constructor: ChallengeConfig(this), AcsUrlResolver(this), NetworkClient(this), ApiConfig(this), ContextSecurity(this, context), and so on. The object maps env onto an SdkEnvironment. It takes the message id from config.provideChallengeTextType() and builds the HTTP client through a static HttpClientFactory.createHttpClient. Its callers now expect other things. DefaultTransaction treats acsUrlResolver as a channel data builder with withAuthenticationParameters. It calls applicationInfo.readSdkAppId() and responseParser.generateEphemeralKey(). It also calls process with activity, parameters, callback and sessionParameters. None of these match what the object currently provides, and the object has no initialise, process or close at all.

DependencyFactory already builds most of these pieces from the components, keyed by an index. Index 0 gives the HttpClientFactory, 1 the ChannelDataBuilder, 2 the DeviceInfoPayload, 3 the list of device info collectors, 4 the EphemeralKeyGenerator, 5 the ChallengeConfig, 6 the SecurityWarningsCollector and 7 the ChallengeResultMapper. I am routing the lazy properties through DependencyFactory(this, n)() and casting to those types. I am not keeping the separate constructors, because the factory entries read other component fields: contextSecurity, apiConfig, challengeConfig, identityProviderHolder.lazyMessage, emptyText and transactionId. One construction path keeps that wiring in one place. Some values need no factory. gson becomes a plain GsonBuilder().create(), and cryptoProvider becomes a BouncyCastleProvider. contextSecurity becomes a DeviceInfoCollector over networkClient. applicationInfo wraps a DeprecatedStorageCleaner around a_2.a(context), a helper whose name is unclear. securityOptions is the ChallengeMapper object. The environment type becomes ServiceUrlHolder. Its two values carry unusual backquoted names, but the exhaustive when stays as it is. messageId now comes from config.lazyMessage.value cast to UUID, which is probably the ChallengeConfig's lazily read or created SDK app id. The HTTP client is built by calling createHttpClient on the retrofitConfig instance. The ChallengeResponseValidator import moves to threeds.challenge.

The casts are the weak point. A wrong index gives a ClassCastException only when that property is first read, and nothing catches it at compile time. The apiConfig cast to List<DeviceInfoProvider> is unchecked and needs a suppression. Ordering is the other concern. Factory entry 3 reads components.transactionId, and transactionId is lateinit. If apiConfig is resolved before a transaction id is assigned, including through networkClient or contextSecurity, it throws. The transaction side probably has to start its session before building channel data. I still need to check every path that touches these properties early.

The new entry points are initialise, process and close. initialise launches SdkInitialiser on Dispatchers.IO in GlobalScope. That work covers the stored app id, the ephemeral key and the security checks, and its failures are only logged, so the caller is not blocked. process wraps the callback in an AuthenticationResultHandler inside an AuthenticationResultReceiver. It puts the session parameters, the receiver and the challenge parameters into an intent for Checkout3DSActivity under the EXTRA_ keys. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity with a fade-in animation. close resets StandaloneViewModelFactory.instance.

Callers change with this. DefaultTransaction has to pass sessionParameters into process and read fields under their new names. DependencyFactory has to reference the components' new property names. Other users of the old property types probably need a look too.

Tests should check several things. Each lazy property should resolve to its expected type without a cast failure once a transaction id is set. Both Environment values should map. process should build an intent with the three extras, the new-task flag and the right target activity. close should leave the shared view-model state reset. A test should also record what happens when apiConfig is read before transactionId is assigned, so the required ordering is explicit.